Creating a QSAR sheet from an SDF through the new-document dialog ignores most of what the user chooses in the QSAR-from-SDF dialog. The sheet gets the molecules and their data fields, but no QSAR column is built for the data to predict. The quick, quantum and complete kinds, auto test and the wizard options do nothing. The molecules' files are also written next to the original SDF, outside the project, so the sheet depends on files the project does not hold. The dialog should be honoured in full, and everything should stay inside the project.

Today the QSAR-from-SDF path does four things. It opens a new QSAR-subtype ProjectLeaderDocument, calls readSDF on the left table view with the user's file, shows any comments and writes the project. It reads only the name-by field, the 2D-to-3D option and the add-hydrogens option from QSARFromSDFDialog. The data to predict, the three QSAR kinds, auto test, previously preconditioned and the wizard are collected and then dropped. readSDF writes the molecules' files beside the SDF it reads, so they land wherever the user's SDF happens to sit. The dialog also needs its kind and wizard checkboxes laid out on one row, which is a separate piece of work in that class.

I'll move the whole build into a static createQSAR method that takes the frame, node, prefix, SDF file and dialog. The action then just calls it inside its existing try/catch. Having it as its own method lets a test drive it with a prepared dialog. Returning the SwingWorkerThread, or null when no document opens, lets the test wait for the QSAR columns. To keep files in the project, I copy the SDF into ChemicalSpreadsheetItem.getInternalFolder of the new document and read from that copy. readSDF then puts the molecule files there, and I don't have to change readSDF itself. A failing copy throws, which the caller's handler reports.

Next I find the target among getNumericColumns of the right table by matching getHeading(false) against getDataToPredictName. If headings repeat, the last match wins. If nothing matches, the kind list stays empty. Each ticked kind maps to the integer the spreadsheet's own QSAR actions use: 1 quick, 2 quantum, 3 complete. I keep the order quick, quantum, complete.

doAutoQSAR is heavy, so it runs in a SwingWorkerThread at lowered priority rather than on the event thread. To know which column each run created, I snapshot getAllColumns into a set before the call. Afterwards I test every AutoQSARColumn not in that snapshot with testQSAR against the target, but only when getAutoTest is ticked. Tracking the column by snapshot holds up better than assuming the new column is last. finished() runs on the event thread. It resizes and repaints the worksheet, fires a table change and saves again, reporting an IOException through AWTExceptionHandler. If the wizard is wanted, it selects the worksheet in the window's panes first, because the wizard acts on the active tab and a QSAR run may have opened model tabs. Then it fires WBQSARWizardAction. The imports for these classes and the collection types have to come along.

Some edge cases. With no matching column, the worker still starts and does nothing, but finished still saves and can still launch the wizard. I think that is acceptable, though the wizard's behaviour without a target needs a look. Only numeric columns can be the target. If the chosen SDF already sits in the internal folder, copying it onto itself probably fails, which is worth checking.

A test should run createQSAR on a small SDF with a numeric field and wait on the returned worker. It should then check that the SDF copy exists in the sheet's internal folder, that there is one new AutoQSARColumn per ticked kind, and that test results exist only with auto test on. It should also check that no QSAR column appears when the data name matches nothing, and that the saved project reflects the final columns.